The model class for footprints that visitors leave at a vendor is named ContactMessage, which misdescribes it. The photo model has the same problem with DishCache. Readers of the adapters, activities and parser get misled. Rename both to match what they hold, with no change in behaviour.

FootPrintAdapter casts each item from getItem to ContactMessage before binding the row. The class's own comment says it is a footprint left at a vendor, produced by JsonParser.parseContactMessage, with friendUuid, name and phone set only for known friends. Nothing about it relates to contact messages, so the name is just wrong. I'm renaming the class to Footprint and the parser method to parseFootprint. In this adapter that means only the import and the cast change. The null check on fp and the rest of the binding stay as they are.

Every user has to move in the same change or the build breaks: CommonActivity's FOOTPRINT click handler, ShakeVendorActivity's bindKinesis and its three kinesis slots, ShakeVendorFriendClickListener, and the test helper that iterates getVendorFootprints. I'm doing the DishCache-to-Photo rename at the same time, since it touches the same imports. Other references still need a search. No test asserts on type names, so the existing footprint tests should keep passing once the test helper's loop type is renamed.